The email variant of the "complete your profile" step after a third-party login still depends on the older account utilities, view contract and dialog classes. The rest of the account UI, including the phone variant of the same step, has moved to the shared helpers, so this presenter is out of step and keeps the module from building as one. The email step should build and behave exactly as before: address and code validation, resending the code, timeout-guarded loading dialogs, remembering the login platform, and handing the finished login result on.

Today CompleteUserInfoEmailPresenter is typed against ICompleteUserInfoEmailView. It validates input with AccountCheckUtil.isEmailValid and CaptchaCheckUtil.isEmailCodeValidate. It shows its two loading dialogs through LoadingDialogManager.showDoingDialog, as AccountCustomDialog instances with ITimeoutListener callbacks, and closes them with CloseDialogUtil. Error text comes from ErrorMessageManager and the default country from CountrySelectUtil. The platform name is stored with LastLoginPlatformSaver, and the login result goes through a LoginResultInterceptor. The phone variant, CompleteUserInfoPresenter, already uses CountryPrefs and FormValidator against PasswordSmsView. So the email presenter is the piece still tied to the old set.

I plan a straight port to the equivalents the rest of the module uses, with no change in behaviour. The view becomes EmailSmsView and the dialogs become TimeoutDialog with OnTimeoutListener. Validation goes through FormValidator.validateEmail and CodeValidator.validateEmailCode, and dialog display through DialogManager.showDialog with the same ids, 4 for resend and 9 for saving user info. Closing goes through DialogUtils.dismissSafely, errors through ErrorMessages, the country through CountryPrefs, and the platform save through SecondStringCache. The result handler becomes SecCheckDialogHandler.handleResult. The captcha arguments come from CaptchaVerifyPresenter.buildEmailArgs. I could instead keep thin adapters under the old names so this file barely moves. But that leaves two parallel sets of helpers for the email and phone pages, and I would rather the two presenters read alike.

The dialog lifecycle is where a careless rename could change behaviour. The old code closes dialogs in two ways: with the activity from the callbacks, and with only the dialog from onDestroy. I will map these onto the two-argument and one-argument forms of dismissSafely. I still need to check that the one-argument form does not reach for the activity, and that both forms accept a null dialog. The resend or save dialog may never have been created when the page is torn down. The timeout listeners keep their onTimeout(Dialog) shape: they dismiss the dialog and clear the pending flag, so a retry stays possible when no callback ever arrives.

SecondStringCache.save must write the same place the "last login platform" is later read from. I will confirm that before trusting the rename, because a mismatch would fail silently. The same goes for the handler. It keeps the lazy creation on first result and reuse afterwards, and it is built from the activity and this presenter. I need to check that handleResult calls back into closeSetUserInfoDialog the way the interceptor did.

Other code has to follow. The fragment behind the email page must implement EmailSmsView and still supply getEmailSmsCode and the listener setters this presenter registers in initView. CaptchaVerifyPresenter needs buildEmailArgs to produce the bundle that startCaptchaVerifyFragment then extends with the source, voice and COMPLETEEMAIL mode flags. Any leftover references to the old tools and view packages elsewhere probably need a sweep too.

A test should pin down several things. An invalid email stops both the resend and the submit, and a bad code stops the submit when skipFill is "0". Resending shows a dialog and sets the pending flag, and a timeout clears it. A send error shows a message and closes the dialog. onDestroy dismisses both dialogs without crashing when neither was shown. A successful completion stores the platform name and passes the user info to the result handler. A Robolectric test in the style of the WeChat login test would be a natural home for it.